Two problems in the comment notification list. Tapping the reply button twice quickly on a comment that still exists shows the "该动态已被删除" (deleted) toast, as if the comment were gone. Also, refreshing when the server has no messages leaves the old items on screen. A fast second tap on a live comment should do nothing, and an empty first page should show an empty list.

When `notifyReplay` is tapped, the handler checks `read` and shows the deleted toast. Otherwise it opens the reply dialog through one of two branches, split on `top`, and each branch requires `!deleted` and `AppUtil2.isActionAllowedQ(1000)`. When the throttle refuses a tap on a comment that is not deleted, neither branch matches. Control then falls through to the toast further down, so the user is told the comment was deleted. I'll put the throttle in its own branch, ahead of the dialog branches, and make it return quietly for a non-deleted item. The two dialog branches then test only `top` and `deleted`. The `read` check stays first, and a deleted item still reaches the toast below. I'll correct the explanatory comment to match.

On load, when `p` is 1 the code replaces `notifyList` only if `messages` is non-empty. A null or empty first page therefore leaves stale entries. I'll clear `notifyList` when `p == 1` and the list is null or empty. I still need to check that the adapter is refreshed afterwards in that path. Tests should cover three cases. A second tap within 1000 ms on a live comment shows no toast and no dialog. A deleted comment still shows the toast. A refresh that returns no messages on page 1 empties the list.